The Robolectric activity tests each repeat the same boilerplate: reading the latest dialog's title text, seeding the test user, opening the OS list, clicking list rows and faking camera results. This makes the tests noisy and hard to maintain. That setup should live once in the shared test base.

In ITS_AndroidTest, the giga-test failure check casts the title view of ShadowDialog.getLatestDialog() to TextView and reads its text inline. OsUserListActivityDetailsTest has its own private dialogText() helper that does the same thing. NoShowActivityTest and the details test also each seed a User, build activities with menu or login extras, and call performItemClick by hand. AppTestBase already gains imports for TextView, Dialog, ListView and the user and activity classes. That makes it the natural single home for these helpers, so I'm moving them there rather than copying small private methods into each test.

In this file I only swap the inline cast for the shared latestDialogText(). The helper has to read txtAlertTitle from the latest dialog, exactly as the inline code did, so the assertion against msg_error_giga_test means the same thing. After that, the TextView and ShadowDialog imports here probably need a look in case nothing else uses them. The test still pins the button label, the repeat card's visibility and the dialog message.